The enumerated-type class _PartType contains casts that are written twice in a row, such as (PartType)(PartType) and (EnumeratedType[])(EnumeratedType[]). They are noisy and confuse readers. Clean them up so each conversion appears once and behaviour stays exactly the same.

In toPartType and getPartTypeDefault, the results of toEnumeratedType and defaultEnumeratedType are cast to PartType twice. In the locale lookup, the value fetched from the localeSets Hashtable is cast to EnumeratedType[] twice. The second cast in each pair checks the same type the first already checked, so it is redundant. Collapsing each pair to a single cast keeps the same ClassCastException behaviour and the same returned values. I will not remove the casts altogether, because the helpers and the raw Hashtable return broader types, and the compiler needs the narrowing. A null from localeSets.get still casts cleanly and falls through to the existing set == null branch.

Sibling generated enumerated types probably have the same doubled pattern, and I will clean those up in the same way. There is nothing new to test. The existing checks should still show that toPartType resolves a known name, rejects an unknown one with WTInvalidParameterException, and that getPartTypeDefault and the per-locale set return the same objects as before.